The banner grid cell view, and several other custom Tangram views, draw Kotlin compiler and IDE warnings: redundant non-null assertions, needlessly nullable types, a Java-qualified exception type, and similar. The code should read as idiomatic Kotlin and build without these warnings, while behaving exactly as before.

In BannerGridCellView, getViewFromRecycler declares the holder from TangramViewHelper.getViewFromRecycler as a nullable BinderViewHolder. It then uses !! twice, once when adding it to viewHolderList and once when reading itemView. Its comment even says a null holder throws there. If the helper's return type is non-null, and I need to confirm that, the explicit nullable declaration just widens it. The assertions are then redundant. Letting the type be inferred drops both !! without adding a null branch that could never run. The comment should lose its note about throwing on null. The catch clause names java.lang.Exception, which in Kotlin is just Exception, so the behaviour stays the same.

The same cleanup applies elsewhere. BannerGroupCellView uses isNullOrEmpty on a list that is probably non-null. CustomParentCell has a redundant cast. CustomTitleView has var keys that should be val. SimpleGridCellView repeats cell!! after the cell has already been null-checked. Nothing should change at runtime. The check is that the project builds cleanly and that banner grids still bind, track and recycle their holders as before.